The ad info accessor that decides the first argument of every onStatus call (3 or 4) is named as if it reported a deeplink. It probably does not: it appears to mark whether the ad is being served through a fallback path. Anyone reading a listener, in GDT, TT, KS, Baidu or Vivo, gets the wrong idea about what status 3 versus 4 means. I want the accessor and every place that reads it to use a name that matches its meaning, with no change to the values reported at any stage.

In this reward video listener, every callback picks the first onStatus argument the same way: 3 if adInfo.isDeeplink() is true, otherwise 4. The other arguments stay as they are. sourceType comes from the loader, the stage number is 2 on load, 3 on show, 4 on click, 6 on completion, 5 on close and 1 on error, and the message is empty except on error. The accessor's name is the only problem. It probably describes a fallback flag, so "deeplink" misleads anyone reasoning about why a given status carries 3.

I am renaming the accessor to isFallback() and changing every reader in place. I could instead add a second accessor and leave isDeeplink() as a forwarding alias. That would leave two names for one flag, and new code might still pick the misleading one. The call sites all share one simple pattern, so a full rename is cheap and leaves nothing stale. I keep the ternary itself as it is and do not move the 3/4 choice into a helper. That would be a separate refactor, and this work should change only the name.

The accessor's definition on the ad info type needs the new name. After that, every caller across the providers has to follow: the TT express, draw feed, banner, feed, splash and full screen listeners, the Vivo loader, the shared show runnable, the KS interaction listener, Baidu feed, and the banner ad listener, plus others I still need to find by searching. The comment in the KS listener names the accessor, so it should change too. I also need to check for reflective or string-based references, and for any setter or field whose name still says deeplink. Whether those get renamed as well needs a look.

The tests should fix the behaviour in place. For a given flag value, each stage reports the same first argument as before (3 when the flag is set, 4 when it is not) in load, show, click, completion, close and error. Completion still passes sourceType to playRewardVideoCompleted, and a throwing load callback still does not prevent showAD.